In the car location screen, if the user opens the around search and comes back with a keyword before the map has produced its first location fix, the screen ends up finishing. There is no position to search around yet, so the keyword should simply search nothing. The screen must stay open and usable.

The around search button on CarLocationActivity starts another activity for a result. It expects an Intent carrying a "keyword" extra. The keyword search then centres on the current location. Before the first fix there is probably no location yet. The result handler probably dereferences it unguarded, so an exception or an error path takes the activity down, and the test checks isFinishing for exactly that. The fix I want is to guard the location in the result path: with no fix yet, the keyword is ignored and nothing is searched. I prefer that to hiding or disabling the around search button until a fix arrives, because the search screen can be opened and answered at any time, and the guard has to sit where the location is actually used.

The test should click around_search and take the started-for-result request. It then answers RESULT_OK with a "keyword" extra of 加油站 and asserts that the activity is not finishing. The existing marker-click tests cover searches that happen after a fix, and they should keep passing unchanged.